File uploads need to go out as ktor request bodies, but `FileSource` still sits on the old handler base and reports its type as a reader instead of a real content type. It should work directly as a streaming ktor body. It should report its byte count and a content type parsed from its type text, falling back to a default when that text doesn't parse. It should stream the file from its offset and fail clearly when the file turns out shorter than promised.

Right now `FileSource` extends `AbstractHandler`. Its `path` is a `ResponseReader` resolved from the string via `Root.resolve`, and any `Throwable` falls back to `ReaderDefaults.fallback`. `handle` opens the file on the IO dispatcher through `FileOpener` and casts the result to `FileHandle`. It then loops with a 65536-byte buffer, calling `ChunkReader` until the `LongBox` count reaches zero. If a read returns -1, it marks `sourceState.closed` and throws an IOException saying how many bytes were missing. I'm keeping that loop and its error behaviour as they are.

The problem is the types around the loop. I'll make the base `ChannelBody`, a thin adapter over ktor's `WriteChannelContent` that maps `length()`, `source()` and `handle()` onto `contentLength`, `contentType` and `writeTo`. I prefer that to overriding ktor's members directly, because `FileSource` keeps its own member names and barely moves. With this, `path` and `source()` become `ContentType`. `Root.resolve` now parses the text, and the fallback is octet-stream, so an unparseable type still doesn't break construction. The opener now returns an `InputStream` after skipping to the offset, so the cast changes. `LongBox`'s count field is `element`, and `ChunkReader` reads it to cap each read at min(buffer size, remaining). I still need to check that `OutputChannel` lines up with the `ByteWriteChannel` that `ChannelBody.handle` expects.

Tests should pin down several cases:
- A valid type string parses to that type, and a bad one becomes octet-stream.
- Exactly `byteCount` bytes are written starting from the offset.
- A short file throws with the right remaining count and sets `closed`.
- The stream is closed on success, failure and cancellation.